The security settings screens reach the PIN flow in more than one way. Some callers use one launcher and others another. Intents for the PIN screen are built through several different factory calls with different argument styles. We want every security action, such as disabling the PIN, disabling the daily limit, resetting the PIN or disabling 2FA, to open the PIN screen through one consistent entry point. This makes the flows predictable and easier to maintain.

Right now SecurityResultListener mixes two styles. For disabling and resetting the PIN code it calls PinCodeActivity.createIntent with a named requestTag argument. For "disable_daily_limit" and "disable_2fa" it goes through SecurityActionLauncher.launch. Other callers do it differently again. ProfileClickListener uses the same createIntent form. SecurityToggleListener uses PinCodeActivity.newIntent. TransferActivity calls claimTransfer. The cause is drift: each screen picked whichever helper existed, so the PIN entry path has no single owner. I'm moving this file onto PinLauncher.launch for the launcher-based actions and onto PinCodeActivity.IntentCreator.createIntent for the direct intents. The sibling listeners and TransferActivity move the same way, so the request tags and numeric modes stay where they are.

The arguments must keep their meaning when I switch createIntent from a named requestTag to a positional third argument. The tag is significant because the PIN screen finds the service registration by that key. For "disable_pin_code" with 8 and "reset_pin_code" with 6, the keys must match what was registered on the preceding service call. A test should confirm that each action starts the PIN screen with the expected mode and tag. I still need to check that IntentCreator's parameter order really is context, mode, tag.